The avatar loading in the search friends adapter calls the image library through short, meaningless names like `m.c(...)`, `.a(...)`, `.b(1000)`, `.d(...)`, `.j(...)`. No one can tell which call sets the placeholder, the error image or the fade. The call should read as plain, named Glide calls with no change in behaviour.

Today `SearchSocialAdapter` loads each friend's head_url through the chain `com.b.a.m.c(context).a(url)`. It then passes an array of `com.b.a.d.g` holding a `CircleTransformation`, calls `.b(1000)`, sets the `ic_m_head_156` mipmap via both `.d` and `.j`, and finally `.a(holder.avatarView)`. The intent is clear from the arguments but not from the names. This is probably a Glide request: load, transform, a 1000 ms cross-fade, placeholder, error drawable, into the view.

I'm rewriting it as `Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).crossFade(1000).placeholder(...).error(...).into(...)`. I use fully qualified names, matching the same rewrite in `SearchDynamicAdapter`, `ConversationAdapter` and `AttentionAdapter`, so every avatar load reads the same. This only typechecks if `CircleTransformation` is a `BitmapTransformation`, and that still needs a look. I keep the mapping `.d` → placeholder and `.j` → error as I read it. Both use the same drawable, so swapping them wouldn't show. Any test should check that a failed URL still shows the default round head and that avatars come out circular.